The older equipment search screen, opened from the main menu with no extras, does not work end to end: scanning an equipment code should run the equipment search and show the matching equipment, such as DT-001, but it fails before getting there.

MainActivity.toEquipmentSearchActivity starts EquipmentSearchActivity with an empty Intent. While building its fragment list, the activity creates an EquipmentArchivesFragment and never gives it an arguments Bundle. That fragment probably reads from getArguments() when a scan result arrives or when it shows the archive. With no Bundle, that read hits null and the scan-then-search flow breaks. So the fix goes where the fragment is built: give it an empty Bundle with setArguments. I prefer that to adding null checks at every getArguments() use inside the fragment, because every later call then sees a real Bundle. Whether other fragments in the list have the same gap still needs a look.

The test should copy the real entry path: build the activity with a bare Intent and tap iv_equipment_scan. Then feed the scan activity a "result" of E001 and settle. It should pin down two things. The EquipmentManage_bl_GetEquipmentSearch request must carry EquipmentID E001, and the content view must show DT-001.